The course and search screens still have gaps in behaviour that the job tests do not cover. First, when the phone has no network, tapping the related-courses footer should stop at once and show "查看更多" again, not keep spinning. Second, a course screen closed while the next related page is still loading must not fail when the "no more data" answer arrives with no screen left to show it. Third, when the server offers no hot keywords, the search screen should show an empty keyword cloud. These cases should be fixed where needed and pinned by tests.

The course test already walks the related-courses list. It pages through with the footer until the server says "无更多数据" and checks that seven titles are listed, then switches to the author tab. The search test opens SearchActivity, waits for the KeywordsFlow to fill, and runs a search that finds nothing. None of this covers the awkward states. These are a footer tapped with no network, an answer that comes back after the screen is gone, and a server with no keywords at all. Those are the states where list adapters and callbacks probably break, for example with a footer left spinning, a toast or view update on a destroyed activity, or a keyword cloud seeded with junk.

For the offline footer, I use Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null, call Host.loadMore on the related list, and then put the saved network back so the rest of the test runs as before. The check reads the footer straight from the adapter: the last position's view is a ViewGroup whose first child is a TextView, and its text should be "查看更多". Reading it through getView rather than from the visible children avoids relying on layout passes. It also only holds if the footer is rebuilt from state, which is the point.

For the late answer, I hold the server's monitor the same way the download test does. Inside synchronized on Host.server(), I start loadMore and destroy the controller with pause, stop and destroy. Only after leaving the block can the server answer. Host.idle(1000) then lets the "no more data" reply land on the dead screen. The test passes as long as nothing throws. I place this after the download checks so earlier assertions still see a live activity. The later CourseActivity b is built fresh, so destroying ctl there does no harm. Whether the activity itself needs a guard against a finished or null context still needs a look in its callback.

For the empty keyword case, the fake server offers no hook, so I reach its api object's keywords list by reflection through a small field helper. That is simpler than adding test-only API to the server. I copy the list, clear it, build a new SearchActivity, idle, and expect zero children in its KeywordsFlow. A finally block restores the seeded keywords so later tests are not affected. The cast back to List of Object needs an unchecked suppression, and the method now throws Exception for the reflection calls.

The tests should pin three things: the footer text after an offline tap, no crash when an answer arrives after destroy, and a child count of zero for an empty keyword list. The shared imports are Context, ConnectivityManager, NetworkInfo, ViewGroup and Field. If any of these fail, the matching activity or adapter needs the fix alongside.